Our data binding classes don't get their default component from the standard data binding library. They call a local helper, `DataBindingDefaults`, in the `inflate` and `bind` convenience methods. We want every binding class to use the library's own default component, so these classes stay consistent with the framework and don't depend on a project-specific helper. The public `inflate`/`bind` signatures must stay the same.

Each binding class, including ItemFriendLibrarySquareBinding, has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That helper is the only reason these classes import `unnamed.DataBindingDefaults`. It duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. It also means a default component set through the library is probably not the one these classes see. I'll replace the import and point all three call sites at `DataBindingUtil`. Signatures, annotations and the deprecated component-taking overloads stay untouched.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the identical swap, or the project ends up split between two sources of the default. I'll search the whole project for any leftover references to `DataBindingDefaults` before deciding whether that helper can go. A useful test sets a default component via `DataBindingUtil.setDefaultComponent` and checks that the bindings created through `inflate` or `bind` receive it.